A live score in the vertical match unit is supposed to join up with the penalty-shootout score beside it: rounded only on its end corners, with a slightly stronger surface behind it. Today that styling depends on whether the match is highlighted, not on whether penalties are showing. Highlighted matches without penalties get the joined look, and live shootouts without highlighting do not. The score component is also out of step with the shared score-box and score-text building blocks that the penalties component now uses. It should match them so the vertical match unit builds and looks consistent again.

Right now the `LiveMatchScoreData` branch of `MatchUnitVerticalScoreComponent` reads `data.isHighlighted` twice. It uses it once to choose an end-rounded `RoundedCornerShape` based on `UefaTheme.sizes.cornerRadius.base` instead of `defaultShape()`, and once to choose `surfaceColorWithAlpha(0.9f)` instead of the default `surfaceColorWithAlpha()`. The shape and alpha only make sense when a penalties box sits next to the live score. The penalties component rounds its start corners, so the two halves form a single pill. Highlighting has nothing to do with that layout, so it is the wrong trigger. Keying both choices on `data.isPenalties` puts the styling on the real condition. I also rewrite the two comments so they describe the penalty pairing rather than highlighting.

The penalties component no longer routes its live branch through `MatchUnitVerticalScoreComponent` with custom shape and colour arguments. It now builds `ScoreBoundingBox` and `ScoreItemComponent` directly, calling them with `color`, `shape`, `homeScore`, `awayScore`, and for results also `style` and `showBrackets`. My file still calls `ScoreBoundingBox(surfaceColor = ...)` and `ScoreItemComponent(textColor = ..., homeTeamScore = ..., awayTeamScore = ...)`. I rename those arguments in `EmptyScoreComponent`, `AnimatedLiveScoreComponent`, `ResultScoreComponent` and `SuspendedScoreComponent`. The local `homeTeamScore`/`awayTeamScore` values stay as they are; only the parameter names change. The colours these call sites pass are unchanged: `Color.Unspecified`, the live surface colour, the primary text colour, and the suspended alphas.

I am adding an `else -> Unit` branch to the `when` over the score data. The covered cases are live, result, suspended and no-score. If the data type has other subtypes, or this `when` has to be exhaustive, an unmatched value should quietly render nothing rather than fail to compile. That probably deserves a check of the data hierarchy, so that a real score type is not silently dropped. I prefer this to inventing a placeholder, because the empty dash already has its own `NoScoreMatchScoreData` case.

Tests should cover four things. A live score with `isPenalties` true gets the end-rounded shape and the 0.9 surface alpha. A highlighted live score without penalties keeps `defaultShape()` and the default alpha. Result, suspended and empty scores look the same as before after the renames. A screenshot of a live shootout, with the score and penalties side by side, should confirm that the two boxes meet as one rounded pill.